The comments in TransferDetailFragment point to methods by single-letter names ("a", "c") that don't exist in the code. The class doc and the inline note in the load callback should name the real methods, so readers can follow the refresh flow without guessing.

The class javadoc says loading goes through "the delegate method a". The note inside onSuccess says "c is called on both success and error". Neither name matches anything a reader can find. The fragment implements a BGARefreshLayout delegate, and loading starts in onBGARefreshLayoutBeginRefreshing. The call right below the note is refreshLayout.endRefreshing(). So the comments describe the right behaviour but use names that are unclear. The fix is to name those two methods in the text and keep the rest of each sentence. That is better than rewording the comments, because what they claim about the flow still holds.

The same kind of stale reference, "a(headerView, true)", shows up in DingAssetDetailFragment and should name setCustomHeaderView there too. Other fragments probably have more of these and still need a look. This is a comment-only edit, so behaviour doesn't change and no test is needed. I only need to check that it still compiles.